The code that wraps a text view in an expandable container is hard to read. It is full of bare numbers where Android has named constants: -1 and -2 for layout sizes, 1 for orientation and for overscroll mode, 8 for visibility, 16 for gravity. It also has a few redundant locals and casts. A reader has to decode each value to see what the layout does, and that makes mistakes easy to miss. The view tree and the behaviour should stay exactly the same, but the code should state its intent by name. Similar cleanup is under way elsewhere in the codebase.

Today the setup path in ExpandableText takes a text view's existing layout params and forces the height to -2. It builds a vertical LinearLayout container and can insert a loading indicator that starts at visibility 8. It then builds an inner content container with padding, a toggle view with gravity 16, and a ScrollContainer with overscroll mode 1 that holds a body TextView. Every child of the LinearLayouts gets LinearLayout.LayoutParams(-1, -2), and the body TextView gets ViewGroup.LayoutParams(-1, -2). All of it works. The only problem is that the numbers hide the meaning: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, orientation 1 is LinearLayout.VERTICAL, visibility 8 is View.GONE, gravity 16 is Gravity.CENTER_VERTICAL, and overscroll mode 1 is View.OVER_SCROLL_IF_CONTENT_SCROLLS.

My plan is a pure readability pass, so each literal becomes the framework constant with the same value. For the size values I will static-import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. They show up many times, and the bare names read better than the fully qualified form. The others are each used once or twice, so I'll qualify them in place: View.GONE, LinearLayout.VERTICAL, View.OVER_SCROLL_IF_CONTENT_SCROLLS. Gravity needs a new import. I won't add local named constants in this class, because the framework already names these values, and copies would only invite drift.

The overscroll value is the one to double-check. OVER_SCROLL_ALWAYS is 0, IF_CONTENT_SCROLLS is 1 and NEVER is 2, so 1 maps correctly. Gravity 16 is CENTER_VERTICAL, not CENTER (17), so I must not pick the more familiar name by reflex. Orientation 1 is VERTICAL; HORIZONTAL is 0. Since every substitution keeps the value, the runtime behaviour does not change.

There are two small tidy-ups nearby. The WeakReference stored into bindings goes through a throwaway local, newRef, which I can inline into the put call. In the label sizing, sizePx is already a float, so the (float) cast before setTextSize is redundant and can go. Neither changes behaviour. I will leave the context.getClass() call and the VarHandle.storeStoreFence() alone. They may have a purpose I don't want to guess at in a cosmetic pass.

The same style of cleanup is happening in other files, such as CaseFunction, where intermediate locals are being inlined and a tag id is being replaced by a named constant. I'll keep this file consistent with that direction, but nothing here depends on those edits. No callers need to change, since no signature or public surface moves.

For testing, a layout-structure check is the useful pin. After the wrap runs, the container should be vertical and take the original slot at the same index. The text view should be MATCH_PARENT by WRAP_CONTENT inside it. The loading view should start GONE, and the scroll view should report OVER_SCROLL_IF_CONTENT_SCROLLS. The toggle should have CENTER_VERTICAL gravity. The label text size should stay at 0.85 of the source size in pixels. If a test like that already exists, it should pass unchanged, and that is the real confirmation that this is behaviour-neutral.